The playback test that opens a title from the Spotlight collection sometimes clicks before the page has loaded. At that moment the title may only appear among the latest items below the collection, so the wrong tile gets played. The test should wait until the Spotlight page has finished loading before choosing the title.

The tour class already has a private check, loading(Activity), that treats the shown home page as still loading while it has no visible text or shows a ProgressBar. PlaybackTest's playFromCollection needs that same check: it picks "Spotlight" in the drawer and then clicks the tile for the title straight away. If the collection has not arrived yet, the title is probably found only in the latest items below it. I move the check into AppTestBase as a protected static pageLoading(HomeActivity), so both tests share one definition and do not drift apart.

Narrowing the parameter to HomeActivity moves the instanceof test to the tour's call site, where a non-home screen counts as not loading, as it does now. The tour therefore drops its private helper and its ProgressBar import, and AppTestBase gains that import. In playFromCollection I add a waitUntil on !pageLoading(home) before the click. The test should show that the click happens only after the page has stopped loading.